The page-tools dialog is hard to follow. The button that inserts pages is named as if it created a new project, the Windows flag covers only XP and Vista but is named as if it covered all Windows, and the code is full of leftovers: variables and a renderer that nothing uses, an unused import, and magic numbers for font styles. The owner window also keeps a `level` field that seems to serve only this dialog. I want the code cleaned up so that names say what things do, with no change in behaviour. The test should follow the renamed button.

The dialog builds a grid of tool buttons. The first one carries the newProject24 icon and is stored in a field called newProjectButton. In ListenerHandler, a click on it calls onInsertPages, and its label next to it is insertLabel. So the name describes the icon file, not the action. Anyone reading the handler or the test sees "newProjectButton.doClick()" and has to work out that it inserts pages. I'll rename the field to insertButton in its declaration, in initComponents, and in the handler. The test in DocumentWindowTest reaches the field directly, so it has to move to tool.insertButton too. The field is protected, so other code in the package may reference it as well. I still need to search for any other users before renaming.

The flag isWindows is set from two ternaries. One checks for an os.name starting with "Windows XP", the other for "Windows Vista". The comment already says other Windows versions take the FileDialog path, so the name contradicts the logic. I'll call it isLegacyWindows. The ternaries collapse to plain boolean expressions: the first startsWith result, then the Vista check or-ed with the previous value. The truth table is the same. Windows 7 and later, Linux and mac still fall through to the AWT FileDialog branch in selectPdfFile. I'm deliberately not widening the check to every Windows build. That would change which chooser users see, and this is meant to be a rename only.

Several things are dead. A ComboBoxRenderer is created when the flag is set, and nothing reads it. Removing it also drops the import of app.ui.ComboBoxRenderer. The private int rectangleLabel is never read. The local level copies owner.level and is never used. In selectPdfFile, outcome and res are declared and ignored, and path is a temporary used only to build the return string. I'll inline that concatenation; the result is the same parent-plus-separator-plus-name string.

With the dialog's only read of owner.level gone, the public level field on DocumentWindow looks orphaned, so I'll drop it from the concatCount declaration. It is public, though, so I need to search the whole project for any other reader before removing it. Keeping it "just in case" would leave the same kind of clutter this work is trying to remove.

The four tool buttons set their font with a style of 1. That is Font.BOLD, so I'll write the constant. The rendered font stays "MS Sans Serif", bold, at size 11. Bounds, icons, margins and listener wiring on each button stay as they are.

For verification, the existing DocumentWindowTest scenario should keep passing once it clicks insertButton. It drives the insert flow through the selection dialog's OK button and records the resulting pages, which pins down that the renamed button still routes to onInsertPages. The extract, delete and add buttons should still reach their handlers. I'd also like a small check that an os.name of "Windows XP" or "Windows Vista" sets the flag and something like "Windows 10" or "Linux" does not. That would need the detection to be reachable from a test, which it currently isn't, because it runs inside the constructor from a static os.name. So for now it probably remains a manual check.